The ranking fragment's network callbacks and error toast use short, unclear library names (okhttp3.ad, okhttp3.e, utilcode's o.a) that probably don't resolve against the published OkHttp and utilcode APIs. It should build against those libraries using their public class names, with unchanged behaviour.

Today VoiceAppRankListFragment imports okhttp3.ad and declares its JsonCallback overrides as onSuccess(String, okhttp3.e, ad) and onError(okhttp3.e, ad, Exception). On error it calls com.blankj.utilcode.util.o.a with the exception message, then calls adapter.loadMoreFail() and setRefreshing(false). These names are unclear and tie the fragment to class names that probably don't exist in the libraries as published. Judging by the parameter positions, they correspond to okhttp3.Call and okhttp3.Response. o.a is used where a short toast belongs, and the same code elsewhere uses o.b for long toasts. So I map o.a to ToastUtils.showShort rather than showLong, to keep the toast length the same.

Only the import, the signatures and the toast call change. Apart from the toast call, the override bodies stay as they are, including super.onError and the existing loadMoreFail and refresh handling. The overrides only compile if JsonCallback declares Call and Response in these positions, so that class still needs a look. The same renaming has to happen in VoiceRankListFragment, LiveRoomBaseActivity, LiveBroadcastActivity and other callers, mapping g to LogUtils, k to ScreenUtils and e to KeyboardUtils. A test should check that the project compiles, and that a failed ranking request shows a short toast, marks load-more as failed and stops the refresh spinner.